The settings screen (SetActivity, a Fragment) no longer fits the rest of the codebase. It calls networking and image-loading helpers through unclear short names (f_2, com.a.a.p, a()) and uses accessors on the item view and the task factory that the neighbouring screens have moved away from. The settings screen should use the readable Volley request queue and Universal Image Loader APIs like the chat, friend info and find screens do. It should still load the user's info, show the photo on the first row and list the same clickable items. This keeps it compiling with its dependencies and easier to maintain.

Today loadUserInfo builds a request through FriendTaskFactory.getInstance3(), types it as com.a.a.p and enqueues it with getRequestQueue().a(request). buildItems shows the user photo on row 0 through f_2.a().a(url, imageView). Every row reaches its root view through itemView.getItemView() to set the tag and the click listener before adding it to mainContainer. ChatAdapter, FriendInfoFragment and FriendRequestAdapter now import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage. MessageFetchTask enqueues with getRequestQueue().add. FindActivity reaches item views through getView(). FriendRequest calls FriendTaskFactory.getInstance().createRequest. SetActivity still uses the old forms, so it is the odd one out and probably no longer compiles.

I am swapping the calls one for one rather than reworking the screen. The request becomes com.android.volley.Request from FriendTaskFactory.getInstance(), with the same RemoteFriendAction.GetUserInfo, SetErrorListener, SetUserInfoListener and null config, and it is passed to add. The photo goes through ImageLoader.getInstance().displayImage with the same UserSettings.getInstance2().getUserPhoto() URL. The getItemView calls become getView, and the tags, listeners, 120x120 and 80x40 sizes and paddings stay as they are. SetUserInfoListener now implements Response.Listener with onResponse and writes to getInstance2(). So the photo it stores is the one buildItems reads back when it rebuilds.

I still need to check that nothing else in the project calls getInstance3 or getItemView. I also need to check that ImageLoader is set up before this fragment runs. A test should pin down a few things. Opening the screen enqueues exactly one GetUserInfo request. A response updates the stored name and photo and rebuilds the rows. Row 0 shows the photo at 120x120 with 20 px bottom padding. Each row's tag is its index as a string, and a click reaches itemClickListener.